In the messaging service test, the check that a push's payload has been stored uses its own hand-rolled polling loop. That loop idles the main looper, sleeps, and tracks a wall-clock deadline. The test should wait for the stored notification data through the project's shared waiting helper, so all tests wait for asynchronous state the same way and a timeout describes what was awaited.

Right now, after a push arrives, the test confirms that SplashActivity was started and then reads FCMDataStore.getNotificationData in a loop. The fields are saved one edit after another, so the loop keeps going until stepupRequestId is "req-42" and transactionAmount is "12.50", or until a 5_000 ms deadline passes. Each pass idles the main Looper through shadowOf and sleeps 20 ms. If the deadline runs out, the loop just exits, and the assertions that follow fail with no message saying what the test was waiting for.

I'll replace the loop with AppFlow.waitUntil, labelled "the push's payload", using the same 5_000 budget. The lambda re-reads the stored data and returns the same two-field condition. I'm probably assuming that AppFlow.waitUntil takes care of looper idling and sleeping itself; I need to confirm that before dropping the Looper import. The lambda still assigns stored, so the existing assertions on stepupRequestId and loginPath keep checking the last value read.